The transfer history screen has two problems when it reads the phone's contacts. First, it crashes when any contact has no display name. Second, if the user grants contacts permission after the screen has already resumed for the first time, the contacts never load until the screen is recreated. Contacts should load reliably in both cases.

In getContactList, each cursor row's display name goes into ContactInfo with a non-null assertion, and the comment says so plainly: a row with a null display name throws. The number is already treated gently, with a null number becoming an empty string. I'll do the same for the name, falling back to "". That is better than skipping the row, because the contact still has a number worth matching against history.

The second problem is timing. onCreate resets hasPermission to false, and the grant callback only sets it to true. The first resume reads contacts while isFirstLoad is still true. If the grant arrives after that resume has run, isFirstLoad is already false and nothing reads the contacts again. So in onPermissionGranted I'll call getContactList when isFirstLoad is false. If the grant beats the first resume, that resume path still handles the load, so the list isn't read twice.

A test should check two things. A contact with a null name gives an entry with an empty name and no crash. A late grant after the first resume fills the contact list.